The upload scheduler's skip check relies on an UploadConfig flag named "enabled". That flag really records whether the event database has no rows left. The name makes the check read backwards: uploads seem to be skipped when "enabled". Rename the flag and its accessors so the code says what the flag means.

In ReportScheduler.handleMessage, an upload round is skipped and the values are logged when the config is invalid, when sending is not allowed, or when UploadConfig.isEnabled() is true. Every writer of that flag points to another meaning. EventDatabase sets it false after inserting an event, and sets it to count == 0 after a delete. OldDataCleanTask sets it to countAfterDelete == 0. So the flag means "the database is empty", and skipping in that case is correct. Only the name is wrong, and it invites someone to "fix" the condition by negating it, which would break the scheduler. I keep the behaviour as it is and rename the field to dbEmpty, the getter to isDbEmpty and the setter to setDbEmpty. The getter and setter stay synchronized and the field stays volatile.

I rename rather than invert the boolean. Inverting would mean touching every write site and changing the polarity of the logic, with more room for mistakes. The skip condition and its log call both change to isDbEmpty. The encoded log strings stay as they are, and the log text still needs a look to make sure it is not misleading. All three call sites must use the new setter. I still need to search for other callers of isEnabled and setEnabled. A test should check that when the count is zero after a delete, handleMessage returns without sending. It should also check that inserting an event clears the flag so the next round runs.